The Subject model's field names do not match what they hold. The subject's own IDSubject value sits in a field called iconId, and the IDIcon value sits in one called sortOrder. Anyone reading or calling the model is misled and has to rely on comments to use it right. The names should say what the values are, and behaviour should stay the same.

Today Subject keeps the IDSubject column in iconId, set through setIconId or the one-argument constructor. It keeps the IDIcon column in sortOrder. The database reader even carries a comment warning callers about this mismatch. Callers follow the bad names. The word list adapter builds the image name from getSortOrder. The vocabulary activity passes getSortOrder as the card icon and uses getIconId as the subject id. The exercise menu listener seeds and compares subjects with getIconId. I plan to rename the fields themselves rather than add more comments. The identifier becomes id, with getId and setId, and the constructor argument becomes id. The icon value takes the iconId name with its getter and setter.

The trap is that getIconId survives but changes meaning. Every old caller of it must move to getId, and every getSortOrder caller must move to getIconId. If I miss a getIconId caller, it still compiles and quietly reads the wrong column. I need to check every use across the project, including the DatabaseHelper reader, the adapter, the activity, the exercise menu listener and the tests. The Javadoc and reader comments need rewording too. WordItem's confusing names are probably worth fixing alongside. A test should check that subject ids built from word subject ids come back through getId, and that icon images still resolve from the IDIcon value.